The hand-written Moshi JSON adapters don't agree on where their null and missing-key error helpers come from. Depending on the file, they import `JsonUtils` from `json`, `jsonutil`, `jsonutils` or `util`, and some use `com.squareup.moshi.internal.JsonUtil`. The adapters should all use one consistent source for these helpers. That way they resolve against the Moshi dependency and keep reporting the same property and key names in their errors.

In `GalvaLixMetricResponseJsonAdapter`, the `fromJson` path throws `JsonUtils.unexpectedNull` when a `value` or `unit` token is null. After `endObject` it throws `JsonUtils.missingProperty` for any key that was never set. `JsonUtils` is imported from a bare `json` package. Sibling adapters do the same thing through `jsonutil`, `jsonutils`, `util`, or `com.squareup.moshi.internal.JsonUtil`. These errors are the same kind Moshi's own generated adapters raise, so I want every adapter on Moshi's internal `Util`. The alternative would be to pick one of the ad-hoc wrapper packages and keep it. I don't want to keep a local helper around just to mirror Moshi.

Only the import and the qualifier on each call change. The argument pairs stay exactly as they are: "value__" with the key "value", and "unit" with "unit". The error messages keep naming `value__` as the property, as the comments note. Other adapters in the project still need a check for stale imports, and the old helper classes can probably go once nothing references them. A test should pin this down. Feeding JSON with `"value": null`, and separately a payload missing `unit`, should raise the same messages as before, the missing `unit` only after the whole object has been read.